In the certification form's region dialog, Save stays disabled after a user types a state and then picks a country from the list. E-mail sign-ups have no country on file, so these users cannot save a region and cannot finish certifying. Choosing a country should enable Save once both fields hold text.

When the dialog opens, the code fills in the existing values and then always disables rightButton, even when both fields already hold text. After that, the only thing that can enable the button is the TextWatcher on the address field. Its afterTextChanged turns the button on or off depending on whether the text is empty. Picking a country in the showListdailog list only sets coutryText and dismisses the list. The button keeps whatever state it had, which is disabled if the user chose the country after typing, or if they never edited the address. That is why a user with no stored country gets stuck.

My fix is in the list's click handler. After setting the country, I enable rightButton exactly when editText1 is not empty, since the chosen country is always non-empty. I could attach a watcher to coutryText instead, but besides the dialog opening it is only changed from this one place, so the direct call is simpler. I also update both comments that say choosing a country does not affect the button.

The test should sign in as a user with no country. It should type a state, pick "China" from the list, and check that Save is enabled before clicking it. The other fields should get the same enabled check before saving.